The dictionary search tab has two bugs. If I clear the Boro/Urdu search box and start typing again within about 700 ms, the pending reset still fires and wipes out the results for what I just typed. Typing in the English box doesn't stop that pending reset either. Separately, switching the language before the search tab has built its views is ignored, so the tab comes up in English even though the switch says otherwise. Results should always match what's in the box, and an early language choice should be applied.

Right now, when the other-language box becomes empty, postFilterReset schedules clearFilter on a brand-new Handler 700 ms later. Nothing keeps a reference to that callback, so nothing can cancel it. If I press backspace down to empty and then type "ब" again, the filter runs for "ब", and then the old reset fires and clears it. The English watcher filters immediately, but it also leaves any earlier reset pending. I'll keep a single Handler as a field, have postFilterReset post to it, and remove its callbacks and messages whenever non-empty text arrives in the other box and on every change in the English box. One shared handler is simpler than tracking individual Runnables, and it covers repeated clears as well. Clearing the box still schedules a reset exactly as before. Only newer input cancels it.

The second problem is in setUrduMode. It assigns urdu only inside isViewReady(), so a call made before the views exist is lost. The javadoc even says the mode isn't stored. I'll move the assignment above the check so the mode is always recorded, and update the javadoc to say that calls made while the view is gone only store the mode, which initViews applies. I still need to confirm that initViews actually reads urdu when it sets up the visible search layout and adapter. The index tab probably needs the same treatment, and the test expects its other-language list to be visible.

For tests: in the search flow, backspace to empty, type "ब", idle the main looper past 700 ms, and assert the "ब" results are still listed. A second test checks the language switch before the tabs resume and expects the other-language search layout and index list to be visible. I'll also check that recreation still starts in English.